The selector helper methods, and a few other spots such as the text filter and the object manager panel, contain casts to types the expression already has. They add noise and trigger compiler or IDE warnings. The code should read cleanly with no behaviour change.

Right now getDimensionMemberSelector and getHierarchyMemberSelector cast the result of getMetadataEntitySelector() to MetadataEntitySelectorInterface. The methods already declare that return type, and if these casts are flagged as redundant, getMetadataEntitySelector() probably already returns MetadataEntitySelectorInterface, which makes the cast a no-op. I'm dropping the casts so the expressions return directly. I'm not widening or narrowing any signature, because changing the producer's return type would reach well beyond a cleanup.

The same pattern shows up elsewhere and I'm cleaning it together: the (Object) cast on itemTransform.transform(item) in TextFilter, the (Object) casts on _actions.get in ObjectManagerPanel, the (Action) cast on button.getAction(), and the (JButton) cast on getButton(action). Before each removal I need to confirm the static return type really matches, since removing a cast that narrows would break the build. The main check is compilation. Existing tests only need to confirm behaviour is unchanged, because the bytecode semantics stay the same.